Every signing request uses one fixed Android keystore entry, whatever key is asked for. Each fabric should sign with its own stored key, chosen by fabric index, so that a device joined to several fabrics presents the correct credentials on each of them.

Today ECDSA_sign_msg loads the AndroidKeyStore and fetches the private key under the literal alias "keyAlias". The int key parameter is ignored, and the doc comment even says so. It then signs the first size bytes of message with SHA256withECDSA. Because the alias never changes, every fabric ends up sharing one key. I want the key argument treated as the fabric index, with the alias built as "nspanel_fabric_" followed by that index. The rest of the signing path stays as it is, and I'll update the comment to match.

I pick string concatenation over a lookup table because it needs no extra state. The catch is that the key generation code has to store keys under exactly this alias. That code probably lives elsewhere, and I still need to check it. If no entry exists for an index, getKey likely returns null, so I should look at what initSign does with a null key. A test should sign with two different indices and confirm that each signature verifies against its own public key.